The ChooseCouponActivity constructor gets its logger through an unclear, unreadable call, g.a.i.a.a().a("ChooseCouponActivity"). Other activities are moving to one readable logging API. This screen should use that same shared API, so the code is easier to read and consistent across the app.

Right now the ChooseCouponActivity constructor calls g.a.i.a.a().a("ChooseCouponActivity") and throws the result away. The names say nothing about what happens, but it is probably a logger lookup by tag. The same kind of call is being replaced in sibling activities, for example ChooseSubscribersActivity, ContactPublisherActivity and DWallActivity. There it becomes LoggerFactory.getInstance().getLogger(...) from app.download.logging. I want this screen to match them. So I import LoggerFactory and make the same call with the same tag string.

I keep the call in the constructor and I do not store the returned logger. Nothing in this class uses it, and the siblings also discard it. Behaviour should stay the same apart from which factory gets the tag. It is still worth checking that getLogger has no side effects the old call depended on. A test would construct the activity and confirm that building it still works with the new factory.